The home-screen widgets have several display and tap bugs. After a day passes, tapping the daily, task or 4x1 daily widget can still open the date the widget was first set up with instead of today. The 4x1 monthly widget shows a single letter where the month name belongs. With 12-hour time chosen, the day list and the week list show 12:05 as "12:05 AM" and 00:20 as "00:20 AM". Taps should always open today, the full month name should show, and noon and midnight should read "12:05 PM" and "12:20 AM". Tests should guard all of this.

The widget tests currently render a provider, take the click intent and check its target screen and its "date" extra. That cannot catch the stale-date bug. Each test starts with no existing PendingIntent, so the first `PendingIntent.getActivity(context, 0, intent, 0)` call always builds a fresh one with today's extras. The bug only appears when a matching PendingIntent already exists. With request code 0 and flags 0, Android hands back that existing one, and it keeps the extras it was made with. The providers are switching to `FLAG_UPDATE_CURRENT`, and the tests have to reproduce the situation that flag is meant for.

So at the start of `dailyWidgetOpensTodaysDay`, `taskWidgetOpensTodaysTasks` and `fourByOneDailyWidgetShowsTodayAndOpensIt`, I create a PendingIntent first. It uses the same context, request code 0 and flags 0, targets the same activity (`daliyscreen` or `popuptask`), and carries an old date, "01/01/2020". Extras play no part in deciding whether two intents match, so the widget's later request resolves to this seeded one. The existing assertion that the tap carries `Bean.GetCurrentData()` then fails unless the provider replaces the extras. The component must match exactly. If I seeded a different activity, the test would pass for the wrong reason.

The monthly widget test currently builds its expected text with "MMMMM, yyyy", the same pattern as the provider. Because of that it agrees with the provider even though the widget shows only a letter. On the platform formatter, five M letters give the narrow form. The expected text has to use "MMMM, yyyy", which pins the full month name rather than repeating whatever the provider happens to use.

For the 12-hour bug, both `Daily_Calendar` and `WeeklyDialog` convert hours the same way. They only subtract 12 and switch to PM when the hour is greater than 12. So hour 12 stays AM, and hour 0 is displayed as "00". I add a test that creates two events today with the existing fixture helper, at "12:05" and "00:20". It sets `SysSetting.defTimeFormat` to 2 and reads the rows of both lists. In the day list I expect "12:20 AM" at position 0 and "12:05 PM" at position 1, which relies on the list ordering events by start time. The week list starts on Monday, so today's row is `(DAY_OF_WEEK + 5) % 7`. In that row, `txtNote1` and `txtNote2` should read "12:20 AM Late" and "12:05 PM Lunch". `defTimeFormat` is static, so I restore it to 1 in a finally block; otherwise a failure here would leak into other tests.

The edges worth pinning are exactly noon and midnight, because those are the hours the strict `>` comparison gets wrong. Hours from 13 to 23 already work. The week view fixes for recycled-row colours, the year and the month string comparison, and the task widget colour keys, are separate changes. This test only covers the time text. They could get their own tests later.